Several identifiers across the login, gold/withdraw and base activity code are misspelled or misleading. Examples are a map of request parameters named like an Android Bundle, "steInfo", "excuse" for "execute", "thin" and "checkWithcheck". They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In LoginActivity the typed phone and password go into a local mutable map named bundle, which is then passed to vm.zfbLogin. The name suggests an Android Bundle, but the value is a plain MutableMap of request parameters. The view models elsewhere already call such maps parameter, so I rename the local to parameter. Keys, values and the call stay exactly as they are. The "ip" path in openAuthScheme probably builds its own map, and I should check whether its naming matches too.

This is part of a wider naming cleanup. steInfo becomes setInfo in AliPayBindDialog and in its anonymous implementation in GoldActivity. The excuse/checkWithcheck members in GoldActivityVM become executeWithdraw, executeWithdrawResult and checkWithdrawResult, and every observer has to be updated with them. In BaseActivity, thin becomes thisActivity. Each rename has to reach every call site, or the build breaks. A behaviour-preserving refactor needs no new test. A build plus a quick login and withdraw pass should confirm nothing changed.